Several switch branches in our listener and function classes declare local variables that read a static index constant, such as Home.DEFAULT_INDEX, Language.INITIAL_INDEX or Settings.DEFAULT_INDEX, and then never use them. This clutter misleads readers and pulls in dependencies nobody needs. Please clean it up without changing behaviour.

In MultiActionFunction, case 3 assigns Home.DEFAULT_INDEX to defaultIndex and case 5 assigns Language.INITIAL_INDEX to initialIndex. Neither variable is read afterwards. Once they are gone, the Language import has no other use in this file and can go too. The Home import stays, as far as I can tell, because other code here probably still refers to Home, so I'll check before removing it. The same dead pattern repeats in SettingsActionListener and SettingsToggleListener with Settings.DEFAULT_INDEX, so I'll clean those in the same pass.

A plain int read of a static field probably has no side effect beyond triggering class initialization, and the enclosing code seems not to rely on that. I'd still like to check whether these constants' classes do anything in static initializers before I drop the reads. No behaviour should change. A test should confirm that each case returns the same values, for example the Unit from case 5 after storing the Pair into the ObjectRef.